The home page's apps and banners have no test coverage in the app list tests. Today the banner list the server returns is only logged, and nothing is shown on the home page. The home page should show the banners as images, one per page. Clicking a banner should report the click and open its link in the in-app web view. The apps listed in the user info should appear on the home page, and tapping one should open its link. Tests should pin down both behaviours so they do not regress.

At present the home observer's banner case does nothing but log the BannerListBean, because the home layout has no banner view, so the banners never appear. HomeBannerLayout is an empty FrameLayout holding a bannerClickListener. I am giving it a horizontal RecyclerView with a PagerSnapHelper, so each banner takes a page. Each image is loaded through Glide, and the layout stays hidden when the list is empty. A click goes through ClickDispatcher with kind 11, which probably ends at bannerClickListener. The observer then passes the list's items straight to setBannerList. I am keeping the existing dispatcher and click listener rather than wiring each click by hand, so the reporting and the web-view opening stay in one place.

In the app list test file, the header comment should now name the home page's apps and banners. I am adding two tests. The first launches home and waits until layoutApps is shown and rvApps holds three items. It clicks the "Calendar" row and expects an ACTION_VIEW intent carrying that app's URL. The second seeds two banner links on the test server and waits for two banner items. It then waits until the first ImageView holds a BitmapDrawable, which shows that Glide actually loaded the image. After the click it checks that the server recorded exactly that one banner click and that CommonWebviewActivity started with the banner's url extra.

One edge case is Glide's state. It starts with the process's activation, meaning the stored certificate, so the banner test tears Glide down first; otherwise stale state could break image loading. I also call row on the banner list to make sure the child views are laid out before I read getChildAt(0). Every wait uses waitFor with a 15 limit, because the data arrives asynchronously.